The GPUImage helper that builds texture coordinates has an unclear one-letter class name. Call sites reach it as f, through imports or fully qualified paths. That makes filter code hard to read and search. Give it a descriptive name and point every caller at it.

In this filter group the constructor builds textureBuffer from f.a(Rotation.NORMAL, false, true), imported from jp.co.cyberagent.android.gpuimage.util. The comment explains that these coordinates sample the intermediate targets, while the caller's coordinates apply only to the first pass. The helper's name says nothing about what it does. Other filters also reach it by a different fully qualified path, jp.co.cyberagent.android.gpuimage.a.f, which adds to the confusion.

I am renaming the class to TextureCoords in the util package and leaving the method a and its arguments as they are. That keeps this as a pure rename with no change in behaviour. Here that means updating the import and the one call. Every other caller needs the same update, whether it uses an import or a qualified name. That covers the overloads taking an image size plus a scale type, the one taking a point array, and the static field a used for the buffer length. The asset-loading helper is being renamed alongside it. The build compiling with no remaining references to the old name is the main check. A quick test that NORMAL with a vertical flip gives the same floats as before would also pin it down.